The closet screen's inner RecyclerView adapter is named `GLCloseCategoriestAdapter`. The name is misspelled twice: "Close" is missing its "t", and "Categoriest" has a stray "t". Anyone searching for the closet categories adapter won't find it, and the name reads like a typo. It should be renamed to spell "Closet" and "Categories" correctly, with no change in behaviour.

`GLClosetFragment` holds a `GridLayoutManager`, a swipe-refresh layout and a RecyclerView. It declares an `adapter` property typed as the inner class `GLCloseCategoriestAdapter`, which is constructed in the setup code and passed to `recyclerView.setAdapter`. The class itself is an inner `RecyclerView.Adapter` whose generic parameter refers to its own nested `ViewHolder`. Its log tag is already "ClosetCategoryAdapter", so only the class identifier carries the garbled spelling. I'm renaming it to `GLClosetCategoriesAdapter`. A typealias or a deprecated shim isn't worth it here. The class is an inner class of the fragment, so outside callers probably can't construct it without a fragment instance, and a clean rename is simpler.

Every reference inside the file has to change together. That means the property's declared type, the `Delegates.notNull` type argument, the constructor call, the class header, and the self-referencing `ViewHolder` type parameter. The ViewHolder one is the easiest to miss, and leaving it would break compilation. The project still needs a search for any other reference to the old name, such as other classes touching `fragment.adapter` with an explicit type, or tests. A full compile is the real check here. There's no behavioural change to test beyond the closet grid still populating and refreshing as before.